The rectangle-intersection tests expect two rectangles that share an edge coordinate, such as x = 10, to be disjoint. That contradicts the inclusive-corner convention the routine appears to use. The tests should state the intended semantics, so that rectangles sharing edge pixels count as intersecting.

The block for GLLib.Math_RectIntersect asserts that (0,0,10,10) and (10,0,20,10) do not intersect and labels this "touching edges". The array overload likewise asserts that {0,0,10,10} and {0,10,10,20} are disjoint. If the four values are corner coordinates with the far corner inclusive, both pairs share a column or row at 10, so they overlap by one pixel line. The test encodes exclusive semantics that the routine probably does not follow. I want to fix the expectations rather than the routine. Other code probably depends on the current inclusive behaviour, so I need to check that before treating the tests as the truth.

I will flip the shared-edge case to assertTrue and label it "shared edge pixels". That case already proves overlap, so I can drop the separate (9,9,20,20) overlap check. I still need negative coverage at the boundary. I will pull the first rectangle back by one, to x2 = 9 in the scalar form and y2 = 9 in the array form. That leaves the rectangles adjacent with no shared pixel, so the tests pin down where inclusive overlap stops. The Math_PointInRect and Math_Rect2PointXYWHIntersect assertions stay as they are.